The privacy-agreement setup in BasePassportFragment is hard to read. The local variables for the first link are named as if they were about a user name (userNameStart, userNameEnd, userNamelink), but they hold the offsets and URL of the user-agreement link. The formatted string also sits in a temporary that is copied straight into a second final variable for no reason. Please tidy this up so the names match what they hold and the extra copy is gone. Behavior must stay exactly the same, since this only makes the span code easier for the next person to follow.

Right now the method builds the privacy text by formatting R.string.he_passport_privacy with userAgreementStr and agreementStr. It stores the result in privacyStr and then assigns it to a final String privacy. That second variable is probably there because the text is used inside the anonymous ClickableSpan or later code, but nothing happens between the two assignments. I can make privacy final at the point where it is formatted and drop privacyStr. Java allows a final local to be declared with its initializer, so every reader of privacy sees the same value as before.

The bigger problem is naming. userNameStart and userNameEnd are the indexOf offset of userAgreementStr in privacy and that offset plus the string's length. userNamelink is the result of getPresenter().getAgreementUrl(). Nothing here has to do with a user name. Right next to them, the second link already uses privacyStart and privacyEnd, so renaming the first set to userAgreementStart, userAgreementEnd and userAgreementLink makes the two blocks line up. I'm renaming, not pulling the span setup into a helper. A helper would be a nicer shape, but it widens the change, and this should stay a pure rename.

I'm not changing the logic. The existing comment notes that the offsets come from the raw format string but are applied to the HTML-parsed text, and that a missing word gives -1 so setSpan throws. That caveat still applies word for word after the renames. The click handler still returns early when there is no presenter or the URL is empty, and otherwise fires an ACTION_VIEW intent. The ForegroundColorSpan still covers the same range as the ClickableSpan. Every use of the old names has to move together: the two setSpan calls, the null or empty check, and Uri.parse. If I miss one, the build breaks.

Because this is a behavior-neutral refactor, a test only needs to pin down what already happens. For a given format string, the clickable and colored spans should land on the user-agreement word and the agreement word at the same offsets as before. Clicking the first span with an empty URL should start no activity.